PrekeyInfo's serializer is written against a set of types in the `unnamed` package rather than the kotlinx.serialization API the protocol classes are meant to use. Some of those calls take arguments in a different order than the library expects. I want PrekeyInfo to serialize and deserialize through the real kotlinx.serialization interfaces. Its id, pub and sig fields must keep the same wire layout, with pub and sig as CBOR byte strings. This matters because the mesh protocol records have to interoperate with the library's CBOR format. A serializer built on mismatched types cannot be trusted to produce or read the expected bytes.

Today PrekeyInfo and its nested $serializer import everything from `unnamed`. The descriptor type is SchemaNode, and the encoder is cast to StructureEncoder. Decoding goes through a FieldReader, with getSize supplying the next element index, readInt and readObjectField reading values, and clear closing the structure. Missing fields are reported through SerialErrors, and an unknown index goes through Log2.throwUnknownIndex followed by `return null`. The pub and sig elements are annotated with an oddly named annotation class whose purpose is unclear. The names do not match the kotlinx.serialization contracts that GeneratedSerializer and KSerializer imply. One call shape differs as well: encodeIntElement takes the index first, with the descriptor last.

The fix is to speak the library's API directly. SchemaNode becomes SerialDescriptor, FieldReader becomes CompositeDecoder, and StructureEncoder collapses into CompositeEncoder. ByteArrayCodec becomes ByteArraySerializer, and IntSerializer.instance becomes IntSerializer.INSTANCE. The decoding calls become decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The argument order of encodeIntElement must also change to the library's (descriptor, index, value). A pure rename would compile against the wrong overload or not compile at all. The doc comment about index-first ordering describes the old call shape, so I should reword or drop it.

I could keep the `unnamed` layer and adapt it to forward into kotlinx.serialization. However, the serializer already implements the generated-serializer pattern: a seen bitmask, write$Self, and a synthetic constructor taking SerializationConstructorMarker. Calling the library types directly removes a translation layer whose behavior I would otherwise have to verify separately. The annotation marker on getPub$annotations and getSig$annotations becomes SerialAnnotation. For the byte-string marker pushed onto the descriptor I use WireTag((byte) 1). Both remain in `unnamed`, so I need to confirm that they are what the CBOR format reads to emit byte strings.

For unknown indices, I throw UnknownFieldException(index) directly rather than calling a helper and then returning null. This way deserialize can never return null if the helper happens not to throw. The missing-field path keeps its structure: if (seen & 7) is not 7, the exception helper is called and `throw null` backs it up. The decode loop stays the same. It ends on -1 and accepts fields in any order. A repeated index re-reads the value and sets an already-set bit, so the last read wins. Element indices 0, 1 and 2 must stay aligned across addElement, childSerializers, write$Self$app and deserialize.

The same migration applies to the sibling protocol classes, RatchetInit and RatchetHeader among them. It is not limited to this file, and their encodeIntElement calls need the same argument reordering. Further classes probably follow the same pattern and still need a look. Some of them also use BuiltinSerializersKt for nullable fields where PrekeyInfo does not. I should also check that nothing else in the project still refers to the old `unnamed` serialization types once these classes move.

A test should round-trip a PrekeyInfo through CBOR and compare id, pub and sig, and it should check that pub and sig come out as byte strings rather than integer arrays. It should decode input missing each single field and expect the missing-field exception; seen of 5 is the case where pub is absent. It should confirm that an out-of-range index raises UnknownFieldException. Finally, it should check that the descriptor's serial name, element count and element names are unchanged.